The world-events test class still carries internal tracking labels (J33 to J36) in its header comment and in its test method names, such as j33PortalsCloseAndTheCorpsePlaysItsKill. These codes mean nothing to anyone reading the tests or a failure report, and they tie the suite to a numbering scheme that other files are also being cleaned of. The tests should be named only for the behaviour they check, so that reports and the class read clearly on their own. What the tests check stays exactly the same.

WorldEventsTest groups four behaviours: temporary portals closing and the corpse playing its kill, flayed bits growing from their kills, red lightning striking the Upside Down and flashing the client, and the clock striking once its cooldown runs out. The class comment lists these under the codes J33, J34, J35 and J36, and each test method starts with the matching lowercase prefix (j33, j34, j35, j36). The prefixes add nothing a reader can use. They only make the names and the JUnit output harder to scan. Since the behaviour is already spelled out after each prefix, dropping it leaves a name that still stands on its own.

The fix is a plain rename. I strip the prefix and lowercase the first letter of what is left, so j36ClockStrikesWhenItsCooldownRunsOut becomes clockStrikesWhenItsCooldownRunsOut. I keep the comment but reword it to "Portals, flayed bits, red lightning, world events" instead of deleting it, because it still tells a reader what the class covers. I leave the test bodies alone: the summons, ticks, the /tpusd command, the gamerule call and every assertion stay as they are, so this is purely cosmetic.

These are JUnit methods, so nothing calls them directly. Even so, I should search the project for the old names or the J-codes. That includes build filters, docs or CI scripts that pick tests by name, plus any other test classes using the same scheme, which are probably being renamed the same way. No new test is needed. The check is that the suite compiles and the same four tests run and pass under their new names.